The shared HTTP loader field on MapUtils is called lightMap. That name suggests lighting or map data, yet the field holds the AsyncUrlLoader the client uses for world-list fetches, news and widget image downloads. Readers keep misreading what it is. I want it to carry a name that says it is the URL loader, with all uses updated and behaviour unchanged.

Today MapUtils has a static AsyncUrlLoader field named lightMap. In this file, loadWorlds, fetchWorlds, fetchWorldList and one more world-list method all do the same thing when category is null: they call enqueue on that field with the URL in AbstractNodeStore.lastText, store the result in category and return false. The name misleads. Nothing about lighting is involved; the object is the general HTTP loader. RegionLoader shuts it down and recreates it as an HttpFetcher, and the client's news ResourceLoader and the widget image loading take it as an argument. Renaming the field to urlLoader states its role plainly. A comment or a wrapper accessor would only hide the bad name and leave it in place.

This is a pure rename. Every reference has to change together or the build breaks: the four enqueue calls here, the call in ColorPalette, the uses in EntityCache, client, RegionLoader and SwapSongTask, the declaration in MapUtils, and the assignment in TitleScreenTest. The byte arguments and hasChanged values stay exactly as they are. No behaviour changes, so the existing TitleScreenTest, which installs an HttpFetcher and points lastText at a local server, should pass unchanged apart from the new field name. That covers the world-list fetch path.